Trailer (scheduled) broadcasts are validated against the wrong request fields. The store-room, store-code, scene and orientation checks each read an unrelated value, such as live mode, room id or retry count. As a result, valid trailer starts can be rejected with misleading messages, and bad ones can pass. Each check should look at the field its error message names, so that starting a trailer broadcast is validated correctly.

Right now TrailerCheckParamRxInterceptor validates the store room with getLiveMode(), which also ends up in SopConstant.sourceType. It tests storeCode with getRoomId() and sceneId with getRetryCount(). The two orientation checks ("开播方向参数为空,开播失败" for negative, "暂不支持横屏开播" for zero) read getScene(). The messages name the intended fields, but the getters point at other parts of LiveSettingRequest, probably left over from when the trailer path shared fields with the normal start flow. The fix is to read getStoreRoomId(), getStoreCode(), getScene() and getOrientation(), and to keep each check's position, condition and message text as they are. I won't add new fields or rename messages. The cpId check already reads something that needs no change here.

The same mismatch appears downstream, so these have to change together. TrailerStartLiveInterceptor builds storeRoomId, cid and liveType from the wrong getters and sends priority as the title. It should use the store room, store code, scene and the trailer's cid, which needs a getPushCameraSource() accessor on LiveSettingRequest. ResumeLiveInterceptor should send the store room as roomId. Tests should cover three things. A request with zero storeRoomId fails with the shop-id message and leaves sourceType alone. A non-zero one sets sourceType to it. An orientation of zero versus negative produces the matching message.